When setting up network info fails in the Wi-Fi anti-rub screen, the error is silently swallowed and the UI never learns about it. Restarting a discovery also keeps the previous scan running and shows stale host results. Failures should be logged and surfaced, and each scan should start clean.

Right now the error consumer's accept(Throwable) has an empty body, so a failed network-info setup vanishes. Nothing is logged, and iWifiMutableLiveData keeps whatever it held, so observers probably wait forever. I'll log it with Log.e under the "WifiAntiRubVM" tag and post null to iWifiMutableLiveData. That gives observers a clear failure signal, though I still need to check that the observers handle a null value without crashing. Since accept runs as the error consumer, it's probably on the main thread, so setValue should be fine, but that needs a look.

startDiscovering() builds a new HostDiscoveryTask and overwrites abstractDiscovery without touching the old one. A second call leaves two scans feeding the same listener, and old hosts stay in the list. Calling stopDiscovering() first and resetting hostBeanMutableLiveData to an empty ArrayList fixes both. I need to confirm stopDiscovering() handles a null abstractDiscovery on the first call. A test should start discovery twice and assert the list is empty after restart. It should also feed a throwable to the error consumer and assert the LiveData becomes null.